Mech beam terrain effects refuse to work in the pilot's own claimed chunks, and may refuse elsewhere for reasons unrelated to who owns the land. The permission check should follow FTB Chunks claims: unclaimed land and the pilot's own claims allow block edits, and another player's claim denies them.

Today hasPermission asks FTB Chunks to claim the chunk at pos as the player in check-only mode and allows the action only when the claim result succeeds. That answers the wrong question. A claim attempt fails for any chunk that is already claimed, including one the player owns, and it can also fail for causes that have nothing to do with protection, such as claim limits. The comment even says so: any unsuccessful result, whatever its cause, denies the action. So the beam is blocked in exactly the places the pilot should be free to edit.

I'll ask the chunk manager's protect with Protection.EDIT_BLOCK, the main hand and pos instead. It returns true when the action should be blocked, so permission is its negation. That drops the ChunkPos and ClaimResult use. The level argument no longer feeds the check; protect probably resolves the dimension from the player, which should be fine since the beam acts in the pilot's level, but that is worth a look. Tests should cover a beam landing in the player's own claim, where the block changes, and, for both mech types, in another player's claim, where it stays untouched.